The DAO code that builds parameterised SQL carries leftover type handling that no longer does anything. In the insert, update and where-clause builders, values tagged "int" or "dec" go through a separate branch that binds them exactly like any other value. Separately, turning a quoted SQL literal such as 'O''Brien' into its bound value is written out by hand in two places in two slightly different ways. I want one shared, documented way to get a literal's value, used in both places, and the dead branches gone, with the generated SQL and bound parameters unchanged.

Today each column value arrives as "value;type", and the builders split off the type. In the insert loop, "int" and "dec" append " ?," and bind tmpValue, "idt" appends a counter from GlobalCounter.getCounter(1,db), and everything else goes to a "?," branch. In the update SET loop and the equality WHERE loop, the int/dec branch and the else branch are character-for-character identical. So the type tag no longer changes anything except for "idt".

In the insert I fold int/dec into the general placeholder branch and keep only the "idt" special case. I first check that the else branch binds the same tmpValue. The only visible difference is the leading space before "?", which has no effect in SQL. In the update and WHERE loops I drop the branching, and tmpType with it, since nothing else reads it there. I still need the semicolon split, so tmpValue keeps stripping the ";type" suffix.

The IN-list builder splits param2 on commas outside quotes. It trims each item and, if the item is longer than one character and starts and ends with a quote, strips the quotes and turns '' into '. MDSDAO does the same for sysName with a regex test, matches("'.*'"), and replaceAll. Rather than copy either version again, I'll put one small static helper in StringUtil, next to its other string utilities, and call it from both places. The IN list keeps trimming before the call. Both existing checks reject a lone "'", and the new length test does too. One behaviour shifts slightly: the regex's "." does not match line breaks, so a quoted sysName containing a newline used to pass through still quoted and will now be unquoted. That is more consistent, but I should note it. An input of exactly '' becomes the empty string. Unquoted text comes back unchanged.

Tests should pin the helper down. 'O''Brien' gives O'Brien, '' gives an empty string, a single quote and plain text come back as they are, and a value quoted only on one side is not touched. For the DAO, an insert, update and where with int, dec and str tags should produce the same SQL placeholders and parameter order as before, and "idt" should still embed the counter. An IN list such as 'a','b''c',3 should give three placeholders bound to a, b'c and 3.